Multi-select file actions on this screen report success even when they fail. Copy always says "复制成功" and move always says "移动成功", whatever the file operations return. A failed zip, whether it returns false or throws, shows nothing. After a delete, files that were really removed stay in the selection set, so a later action can target files that no longer exist. I want each action to tell the user honestly whether it worked, and the selection to hold only files that still exist. The other file-list screens have the same flaws and need the same fix.

The compress handler calls `ZipUtils.zipFiles` and shows "压缩成功" only when it returns true. The false case and the `IOException` path (which only prints the stack trace) are silent, and `getNow()` runs either way. The copy and move listeners loop over `checkShop` calling `FileUtils.copy` / `FileUtils.move`, discard the boolean each returns, then reload and toast success unconditionally. The delete confirm loop deletes each selected bean and, on success, rescans, toasts "删除成功" and removes it from `adapter`. It never touches `checkShop`, so deleted entries linger in the selection.

For zip, I add a "压缩失败" toast both for a false return and in the catch block. `getNow()` keeps running in every case. For copy and move, I accumulate the results into a local flag with `&=` rather than `&&`. That way every selected file is still attempted after one fails, and the final toast reads success or failure depending on whether all of them went through. I keep one summary toast rather than one per file, to match the existing behaviour. Copy still rescans each destination path whatever the result.

For delete, I remove each successfully deleted bean from `checkShop` as well as from the adapter. Removing from `checkShop` while iterating it directly would probably throw a concurrent-modification error, so I iterate over a fresh `ArrayList` copy instead. That needs `ArrayList` imported in this file, which I still need to check. Beans whose delete fails stay in both the adapter and the selection, which is the intended "still selected, still listed" state. If `checkShop` is empty, copy and move report success, the same as today.

The same edits go into WordShowFragment and MediaActivity, and similar ones into EncryptFileFragment, whose move also prunes records. Tests should pin down four things. First, a copy or move where one `FileUtils` call returns false shows the failure toast while the remaining files are still processed. Second, a zip that returns false or throws shows "压缩失败". Third, a delete with mixed results leaves only the undeleted beans in `checkShop`, with no exception. Fourth, an all-success run still shows the success messages.